The subject intro detail page needs dependency injection. Right now the subject intro component can only inject the multi-topic page. The detail page also needs its presenter, list adapter, tab list and share helper filled in, so it can load and show a subject's content.

Right now SubjectIntroComponent has a single inject method, for MultiTopicActivity. The detail activity is routed with an "id" extra and has fields for the presenter, adapter, tab list, block list and ShareUtils. Without a matching inject method on the component it cannot receive any of these, so the page would probably hit nulls at setup. The component's module already provides all of these bindings for MultiTopicActivity, activity scoped. The simplest fix is a second inject(SubjectIntroDetailActivity) overload on the same component, plus the import. A separate component would only duplicate the module wiring.

With this method the generated component and a members injector for the detail activity get wired in. The injector sets the presenter through the base activity's injector before the activity's own fields. The detail activity still needs a look to make sure it builds this component with its own view and calls inject before using those fields. A test should check that after setup the presenter, adapter and ShareUtils are non-null. It should also check that the adapter wraps the same block list instance the activity holds.